The coroutine state machines in this module, including HatchMediaThumbnail's suspend lambda, compare callee results against a project-local suspension marker. They should use the standard Kotlin coroutine-suspended sentinel instead, so the "callee suspended" check matches the marker the coroutine runtime actually returns.

Right now this suspend lambda's invokeSuspend reads its suspension marker from CoroutineMarkers.COROUTINE_SUSPENDED, imported from the X package. Other classes import a CoroutineMarkers from app.messaging instead. The comment in the method says that a returned value identical to this marker means the callee suspended, so the method returns it and waits to be resumed. That is an identity check. If CoroutineMarkers is not the very object kotlinx and the stdlib hand back, a real suspension could be mistaken for a result. Even if it is the same object, keeping two copies under different packages is confusing.

I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I import it, drop the X.CoroutineMarkers import, and retype the local variable. I am not adding a new shared constant, because the stdlib value is the actual sentinel. The same replacement applies in the other coroutine classes, including the places that hold the marker as Object. Afterwards I should probably check whether CoroutineMarkers still has any users. A test should drive the thumbnail load through a callee that really suspends and confirm that the lambda returns the suspension marker and later resumes with the bitmap.